In the print-dialog test of ImprimirTest, clicking "Cancel" and "Print" in the modal print dialog depends on a local helper. That helper searches every JButton for one whose top-level ancestor is a modal JDialog with matching text. It duplicates logic that the menu tests already cover, and it does not check which dialog the button belongs to. The test should press buttons in the dialog titled "Print" in the same way the other dialog-driven tests do, so the suite uses one shared, consistent approach.

Right now `DialogoDeImpresionYVisor` calls a static `BotonDelDialogo(Texto)`. It uses `Sesion.Uno` to find a JButton whose top-level ancestor is a modal JDialog and whose text equals the argument, then passes it to `s.Clic`. The match would hit any modal dialog that has a button with that label, not just the print dialog. It also probably races with the dialog appearing, depending on how `Sesion.Uno` waits. MenuSisTest already has `Dialogo(title)` and `Boton(session, dialog, text)` helpers that locate a dialog by its title and press a button inside it. Reusing them, with `Dialogo("Print")`, ties the click to the correct window and drops a second implementation of the same idea. I'd rather call the shared helpers than move the local one somewhere common, because they already exist and are presumably used elsewhere. I still need to confirm that they are accessible from this class (package-private static within the same test package) and that "Print" matches the actual title of the system print dialog on the platform where the tests run.

After the switch, the JButton and JDialog imports are no longer used and should go. The test's assertions stay as they are. After Cancel, `s.G("<")` should still report "op 54: 2 0" and no IMPRE4 file should exist. After Print, the IMPRE2 PDF should have 3 pages. These assertions already pin down that the right buttons were pressed.